The notification JSON parser refers to its JSON library through unclear short names such as `e`, `g` and `c_2`, with calls like `a(...)` and `b(...)`. That makes it hard to read and to keep consistent with the rest of the app. It should use the library's standard Gson names, and parsing and serializing notifications must behave exactly as they do now.

Today the constructor creates a `g`, registers a new `EnumTypeAdapterFactory` on it, sets `c_2.IDENTITY` as the field naming policy, and stores the result as an `e`. `deserialize` calls `gson.a(json, LoopNotification.class)` and `serialize` calls `gson.b(loopNotification, LoopNotification.class)`. Nothing here is broken. Nobody can tell from these names that this is a builder, a naming policy, `fromJson` or `toJson`. I'll switch to `GsonBuilder`, `registerTypeAdapterFactory`, `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)`, `create`, `fromJson` and `toJson`. I'm not wrapping the short names in helpers, because that would just hide the same confusion one level down.

The order must stay the same: the enum factory is registered before `create()`, so it applies to every call. The naming stays IDENTITY. `serialize` still passes `LoopNotification.class` explicitly rather than letting the runtime type decide.

This only compiles if `EnumTypeAdapterFactory` implements `TypeAdapterFactory`, so that class moves with it. `RestClient`, `Receipt` and the request classes move to the same names as well. Any remaining uses of the short names across the project still need a look.

A test should round-trip a `LoopNotification` that has an enum field. It should check that field names are unchanged and that the enums come back intact.